The view binding classes import and reference `R$id` and `R$layout` as if they were standalone classes. Java source normally reaches resource ids through the nested classes of `R`, so these bindings should use `R.id` and `R.layout` consistently, like ordinary source code.

Right now ItemChapterTitleBinding imports `com.belmenia.app.R$id` and `R$layout`. It inflates with `R$layout.r0` and looks up the title view with `R$id.T0`. The dollar form names the nested resource classes by their binary names. That is unclear in source and may not resolve as an import the way `R.id` does. The fix is to import `com.belmenia.app.R` once and refer to `R.layout.r0` and `R.id.T0`. The field names themselves stay the same, so the ids the binding inflates and finds should not change.

This isn't one file's problem. The other bindings do the same thing: the chapter-end bindings, the filter category, tag and option bindings, TabLoading and ActivityPrivacyLauncher. They all need the same swap, including the layouts that only reference `R$layout`. Inflate and bind behaviour stays as it is: detached inflation followed by a manual addView, and the missing-view exception. A build that compiles these classes, plus a test that inflates each binding and checks the required TextView is non-null where the binding has one, should confirm the references still resolve.